The status callback from the web page crashes or fails when the "data" field is missing, or when it is a plain string instead of a JSON object. Sharing an image also breaks whenever its data URI prefix is not exactly the expected length. Both should work for any valid payload the page sends.

The status handler reads the result and calls statusCallback.status with params.optJSONObject("data").toString(). If "data" is absent, or is a string, number or array, optJSONObject returns null and the toString call throws. Using optString("data") fixes both cases. It returns the object's JSON text when "data" is an object, the raw value when it is a string, and an empty string when it is missing. The callback still receives a String, so its signature stays the same. I should still check that callers don't treat an empty string differently from the old object text.

The share path decodes shareImage.substring(22, ...). That hard-codes the prefix length of one specific header, probably "data:image/png;base64,". JPEG and some other media types have headers of a different length, so the slice starts at the wrong position and the decode produces corrupt bytes or fails. Slicing after indexOf(',') + 1 handles any header. If there is no comma, indexOf returns -1, the slice starts at 0, and a bare base64 string decodes whole. Tests should cover a png URI, a jpeg URI, a bare base64 string, and status messages where "data" is an object, a string, or absent.